The new-request presenter and its factory still use old names for their collaborators. The care request repository is called careApi, and the market repository is called preferences. The constructor parameters carry stray "2" suffixes, and one factory doc comment mentions a membersInjector.a method that does not exist. Anyone reading the request flow has to map these names to the real types in their head. I want the names to match what the objects are, and behaviour must stay exactly the same.

Right now NewRequestPresenterFactory holds careApiProvider and preferencesProvider. They are typed as Provider<CareRequestRepository> and Provider<MarketRepository>. get() passes them to the NewRequestPresenter constructor in the order session, care repository, market repository. That constructor stores its arguments in fields named careApi and preferences, and its parameters are session2, careApi2 and preferences2. The names describe neither type. The doc comment on get() also mentions membersInjector.a, but the code calls injectMembers.

The fix is a pure rename. The factory fields become careRequestRepositoryProvider and marketRepositoryProvider. The presenter fields become careRequestRepository and marketRepository, and the constructor parameters lose their suffixes. I also correct the doc comment. I'm keeping the constructor argument order and the public fields exactly as they are. Constructor injection code or other callers may depend on that order, and the order comment on the factory should stay true. Turning the fields private or adding accessors would be a bigger change than this one needs.

Because the fields are public, every place that reads them has to change too. In requestCare and the note-creation path, the presenter copies this.careApi into a local named careRequestRepository. That becomes a self-named read of the renamed field, which is fine. RequestCareNewRequestActivity reads newRequestPresenter.preferences for lookupByZip and needs updating. I should search the whole project for any other users of the old names, including tests. A test only needs to confirm that the factory still builds a presenter with the right repository in each slot, and that injectMembers is called on it.